The guest gallery page fragment no longer builds. Its shared binding base class now exposes the layout hook under a different name, and the close button and avatar frame in its generated binding are now named differently. The page should build and behave as before.

Right now the fragment overrides getLayoutId to return R.layout.fragment_guest_gallery. It binds the debounced close listener to binding.imageViewClose and tints binding.frameLayoutAvatar in showReviewer. The other fragments on BindingFragment are moving to getLayoutId3, which is probably the base class's new abstract hook. The suffix is unclear to me, but the override has to match it. Their bindings are also being regenerated with shorter view names, so ReadMoreBinding now exposes image and frame for these two views. I am following the same renames rather than adding aliases in the base class, so all subclasses stay consistent.

Only identifiers change. The debounce state, the pager adapter teardown and the rating text and colour logic stay as they are. I still need to check that image really is the close control and frame is the avatar container in the current layout, because short names like these could point at the wrong view. A test should confirm three things: the page inflates, a tap on close dismisses it and ignores a rapid repeat, and showReviewer tints the avatar frame with backgroundColor.